The record search by attribute builds its SQL with the user's values pasted in as SQL literals. It quotes and doubles quotes by hand, and callers then append their own clauses and run the text as it is. This is fragile. Values that the hand-written quoting does not handle well can break the query or change what it means. Other queries built by the same class already carry their values as bound parameters. I want the attribute search query that callers extend to do the same, with its values kept separate from the SQL text. Callers, including pagination, then bind those values and add their own.

Today RecordSearchQueryCreator has two ways out. getParameterizedQuery and getQueryParameters give the SQL with "?" placeholders and the values in order. getFinalQueryForAttribute gives the same conditions but runs them through inline, which walks the text and swaps each unquoted "?" for literal(value). The literal helper writes null as null, BigDecimal through toPlainString, other numbers as they are, Timestamp quoted with a ::timestamp cast, and everything else quoted with single quotes doubled. Callers such as RSD_AttributePanel take that string, wrap it in their own SQL, and append status filters or LIMIT/OFFSET before running it.

The root issue is that the values land inside the SQL text at all. The inliner also tracks quoting by flipping on every single quote, so it depends on how the rest of the SQL is written. The right answer is not to harden literal() but to stop writing literals. The criteria are already collected as criteriaSql plus criteriaValues. So getFinalQueryForAttribute should return select(workflowIdsOnly) plus the where clause with its "?" left in place. A new getFinalQueryParameters should return criteriaValues as an array. Both call buildCriteria first, as the existing method does, so either can be called alone. Once nothing uses them, inline and literal go away.

The caller side has to change in step, because any site that still runs the returned string as finished SQL would now send bare "?" with no values bound. In RSD_AttributePanel I keep the last values in a field when the query is formed. searchByAttributeForPagination then binds those values first and appends the limit and offset after them, in that order. With no pagination it binds just the search values, where it used to pass null. When there are no conditions, the array is empty and the SQL has no where clause, which still works. The caller's own clauses must come after the search conditions in the text, so the positions line up. Any other callers of getFinalQueryForAttribute probably need the same treatment and still need a look. So do the other callers of the panel's query, such as the count queries.

Type handling moves from literal() to the JDBC driver. Timestamps are now bound as Timestamp objects rather than a '...'::timestamp text, and BigDecimal is bound directly. This should behave the same as the parameterized path that already exists. I should also update the class javadoc so it describes the new contract: conditions with "?", with their values bound first and the caller's values after.

Tests should pin down several things. getFinalQueryForAttribute must contain no inlined values. The count of "?" in it must equal the length of getFinalQueryParameters, with the values in criteria order. A value containing a single quote must come back unchanged as a parameter. With no criteria, there is no where clause and the array is empty. For the panel, getSearchQueryValues(limit, offset) must return the search values followed by the limit and offset.